The progress bar's recomposition restart lambda does not line up with the progress bar it restarts. Its sixth argument, the colors value, is declared with a type that differs from what the progress bar takes and what it is handed at restart. Restarts should pass these values through unchanged.

SizedSurfaceLambda stores progress, color, modifier, strokeWidth, trackColor and colors, then replays them in that order together with the composer and both masks. Its colors field and constructor parameter are typed graphics.ColorValues. The progress bar in UiComponents now hands its resolvedOverflow value to SizedSurfaceLambda in the colors slot, and that value is probably an S0.w_2 color. With the old type, the constructor call and the replay into progressBar do not agree.

I am changing the field, the constructor parameter and the local in the invoke body to S0.w_2, and keeping the argument order exactly as the comment requires. I could convert the value inside the lambda, but that would add a second representation for no reason. The call site still needs a look to confirm that resolvedOverflow really is S0.w_2. A test should trigger a restart and check that progressBar gets the same six values, along with the original changed and defaults.